The icon ad sizes itself wrongly in landscape, because it takes the screen width instead of the shorter side. It can also report a successful load for a page that failed and was already taken down. The ad should size to the shorter screen side, and only a page that is really on screen should count as loaded.

In the size calculation, both branches of the orientation check assign `metric.widthPixels` to `display`. In portrait that is correct, but in landscape it picks the longer side, so the ad is scaled too large. The else branch should use `metric.heightPixels`. `BannerView` has the same bug and gets the same fix. The message handler currently only calls `wv.loadUrl(mzBeanData.getVdPich5Url())`. I want it to also attach `wv` to `mRelativeLayout` with `params` and then call `isShow()`, so that the page is loaded, attached and shown in one place.

The success flag is set in `onProgressChanged` once progress reaches 90, whatever state the WebView is in. A page that errored and was probably removed from its parent can still hit 90% and mark `isSuc`. Instead of adding a separate error flag, as `QPView` does, I check `view.getParent() != null`. Detachment is exactly the condition that matters here. A test should load a failing URL, remove the view on error, and assert that `isSuc` stays false. It should also confirm that `display` equals the smaller dimension in both orientations.